The branch and tag deletion code, and nearby dialogs and tasks, have many local variables and parameters written in all-lowercase run-together form: actionevent, uicontext, branchselection, stringbuilder, refgroup, outputmode, jobdata, and similar. This breaks the project's lowerCamelCase convention and makes the code harder to read and search. These identifiers should be renamed to conventional camelCase or shorter clear names, so that the code reads consistently with the rest of the codebase. Behaviour, dialog texts, dialog identifiers and public method signatures must stay exactly as they are.

In DeleteBranchTagAction, isEnabled takes an ActionEvent named actionevent and passes it on to getSelection, which has the same parameter name. isSafeToDelete takes a RefGroup named refgroup. deleteWorktreeSelection takes an ActionEnvironment named actionenvironment. deleteWorktreeBranch and deleteLocalBranches both use uicontext for a UiContext, and deleteLocalBranches walks BranchSelection values named branchselection. Two methods build messages with a StringBuilder called stringbuilder: the worktree-removal explanation in deleteWorktreeBranch and the text in describeRemoteDelete. All of these work, but each one is a type name lowercased and jammed together. That looks out of place next to names the file already uses in camelCase, such as repoRef, worktreeModel and worktreeManager.

The fix is a pure local rename. Where the plain camelCase form reads well, I use it: uiContext, branchSelection, refGroup. Where the type name adds nothing, I use a shorter word: event for the ActionEvent, environment for the ActionEnvironment, builder for the StringBuilder. Another option would be to rewrite the StringBuilder chains as string concatenation or a formatted string. But that changes more than naming and risks small differences in the message text, so I keep the append calls and rename only the variable. I also leave dialogquestion and remotename alone for now, and keep this pass to the names listed above.

Scope needs care. In deleteLocalBranches the single-selection branch and the multi-selection loop each declare their own branchSelection. Those declarations are in separate blocks, so sharing a name does not clash. The renamed uiContext is used in several places: ForceDeleteConfirmation.ask, the information dialog about worktrees, and both confirm-dialog constructions near the end. Every one of those uses has to change, or the code will not compile. In deleteWorktreeBranch, uiContext is passed to RemoveWorktreeDialog together with builder.toString(), and both need the new names there. None of the renames collide with fields or other locals in their scopes.

The same treatment applies in files that change alongside this one. In RenameBranchDialog, the constructor parameter becomes uiContext and the editor local becomes field. In DeleteBranchesTask, the constructor's list parameter, whose current name is unclear and unrelated to branches, becomes branches; outputmode becomes outputMode; jobdata becomes jobData; and the DirectoryIterator is renamed branchIterator, since it walks the branches. BranchRefUpdater gets branchDelete, outputMode and idFactory. DeleteTagsTask gets tagCommand, jobData, and exception for the caught GitException. Other files touched by this cleanup probably follow the same pattern. I should still check them for any remaining uses of the old names.

Edge cases are few, because parameter names are not part of Java's binary interface. Annotations such as @NotNull and @Nullable stay attached to the renamed parameters. String literals, including dialog ids like "sgBranchDeleteWorktreeConfirm" and "sgBranchDeleteLocalConfirm", and the user-facing texts, stay exactly as they are. The only real risk is a missed reference, and the compiler catches that. A careless find-and-replace could also hit text inside a string, so I'll rename through the IDE rather than by text substitution.

A test should pin down that nothing observable moves. isEnabled must return the same result for branch-only selections, selections of other kinds, and null or non-current groups. describeRemoteDelete must still produce "Delete branch '<name>' from remote repository '<remote>'". The worktree-removal dialog must still get the same explanation text. Existing tests for branch and tag deletion should pass unchanged, and a clean compile is the main guard.